In the consumption screen, editing a row's unit price swaps two values. The original amount (unit price × times) lands in `disprice`, and the discounted amount lands in `price`. Every other screen reads `price` as the full amount and `disprice` as the discounted one, so totals and displays come out wrong after a unit-price edit. Put each value back in its own field.

When the unit price in a detail row changes and is above 0, the text watcher sets `price` to unitprice × times × discount / 10 and `disprice` to unitprice × times. Both are rounded through String.format("%.2f") and parsed back to double. That is backwards from what the field names mean. `price` should be the plain amount and `disprice` the discounted one. So with unitprice 25, times 4 and discount 8, price should be 100.00 and disprice 80.00. The comment above the block states the same wrong mapping, so it needs fixing too. The in-consumption activity has the identical handler with the same swap, and it gets the same correction.

The smallest fix is to swap the two expressions and leave the rounding and the "> 0" guard as they are. I don't want to touch the totalAmount loop that follows. It probably sums one of these fields, and it still needs a look to confirm it now picks up the intended value. A test should enter a unit price with a discount other than 10 and check that price equals unit × times and disprice equals unit × times × discount/10. It should also check that a unit price of 0 or less leaves both fields unchanged.